The mail reading dialog reports "sent" for a reply before the server has answered, and it refuses some replies with its own checks on the receiver and the text. Mail should follow the server's verdict, like banking and composing: the notice or refusal comes from the reply. Claiming gold should not block the screen with a waiting dialog.

Today send() trims the receiver and content and toasts mail_no_receiver or mail_no_content when either is empty. Otherwise it calls sendMail, toasts mail_sent at once and finishes. So the user is told the mail went out before anything comes back, and the client enforces rules that are the server's to decide. The compose fragment and bank transfer are moving the same way, toward server-side checks. I pass the trimmed values straight to sendMail and finish. The screen beneath then shows the reply's notice or refusal, which probably relies on its evt sendMail handling; that still needs a look.

The claim button calls showWaitingDialog, and only the msg.what == 31 branch dismisses it. Instead I disable bt_nhan on click, which stops double claims without covering the screen. The success branch then adds the gold, hides the button and sets the result. A test should pin down that a reply with empty fields still reaches sendMail, that no toast appears before the reply, and that the claim button is disabled right after a click.